Several click listeners in the learntime package have generic names like ShareQzoneClickListener or CloseClickListener. Other screens use the same names, so it is hard to tell which screen a listener belongs to. The done-share screen's listeners should have names that tie them to that screen, and callers should keep compiling.

ShareQzoneClickClosure is the aspect closure for the Qzone share button. Its run method unpacks state into the listener, the View and the JoinPoint, then calls the listener's static handleClick. Right now it imports and casts to com.sd.tongzhuo.learntime.ShareQzoneClickListener. That listener is being renamed to DoneShareQzoneClickListener to match the other done-share listeners (DoneShareQq, DoneShareClose, DoneSharePostDiary). So the closure has to follow the rename: the import, the cast, the static call and the doc comment all change. The closure's own class name stays as it is, because the new listener already constructs a ShareQzoneClickClosure.

I'm only renaming here. handleClick keeps the same signature and behaviour: it captures the bitmap if needed, and if there is no image path yet it sets pendingQzoneShare before saving. Other references to the old listener name probably still need a search. A test should check that a Qzone click still goes through ClickAspect and ends in handleClick.